The Java converter for BrireRiaSearchPhase does not compile: its buffer-level lower and lift methods delegate through an interface that the class does not directly implement. The class needs to build, and the enum value must still round-trip correctly through a RustBuffer.

The class implements FfiConverterRustBuffer, and its lowerIntoRustBuffer and liftFromRustBuffer methods call FfiConverter.super. In Java, Interface.super may only name a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects these calls. FfiConverterRustBuffer may also supply its own default implementations of these two methods, and those are the behaviour the converter should use anyway. The fix is to qualify both calls with FfiConverterRustBuffer.super. Adding FfiConverter directly to the implements clause would make the old calls legal, but it would be redundant and could bypass any RustBuffer-specific default. The lower and lift methods that follow keep their current bodies.

The same pattern probably appears in other record and enum converters, so those need a look for identical calls. A test should at least compile the bindings. It should then lower each BrireRiaSearchPhase variant into a RustBuffer and lift it back, checking that the result equals the original value.